The test sources use an inconsistent, verbose import layout: long runs of single-class imports from the same package, and blank lines between import groups. Tests such as ObjectWriterTest should follow the project's compact import style so headers stay short and formatting stops churning.

ObjectWriterTest currently imports assertEquals, assertThrows and assertTrue one by one from org.junit.Assert. It also imports eleven java.util classes individually, from ArrayList through UUID. Blank lines separate the io.sentry, java, org.junit and testing groups. I want to fold the Assert statics and the java.util classes into on-demand imports and drop the blank lines between groups. The apparent rule is to collapse a package once several of its classes are imported and to leave one- or two-class packages explicit. The other test files follow it: org.robolectric.* and menus.* collapse, while a pair like java.util.ArrayList and java.util.List stays.

Wildcards do not cover subpackages, so java.util.concurrent.atomic.AtomicIntegerArray has to stay explicit. The main risk is ambiguity between on-demand imports. Here java.util.* sits beside k0_2, RecordingLogger, org.junit.Test and the static Assert members, and nothing obvious collides. The same reformat applies to the other test files. The check is simply that every file still compiles without ambiguous-name errors and the existing tests behave unchanged.